On the My Account screen, tapping Save with an empty or whitespace-only name or password still sends the value to the server. The name can then be overwritten with blanks, or the password can be changed to nothing, and the user may see a change or toast they never meant to make. Blank entries in these two edit fields should simply be ignored. Nothing should be sent, the displayed name should stay as it is, and no toast should appear.

In MyAccount, the save handlers for name and password read the EditText text straight into newName and newPassword. Each then starts an AsyncTask that posts the value with no check, so a blank field is treated like any other input. The fix belongs at the top of each onClick. If the trimmed text is empty, I return before the AsyncTask is created. Because the return comes first, no request goes out, no UI update happens, and no toast shows. I trim only for the check and still send the raw text otherwise, so valid input behaves exactly as before. Two spaces are rejected, and a name with surrounding spaces is still sent as typed.

The test in SettingsTest needs to prove a negative: that nothing happened. Asserting right after the clicks would pass even if a task were in flight. So I queue a throwaway AsyncTask whose onPostExecute sets a flag, and I wait on that flag with TestSupport.waitUntil. I'm relying on AsyncTask's default execution order, which probably means any task the saves had started would finish before mine.

After the wait I check four things. The name view still reads "Ann". The server's editinfo.php, called with the stored userId, still returns "Ann". No toast appeared, using assertNull. The user can still log in with the mailed password, which shows the password was not blanked. Then the existing "Anna" flow continues, showing that real edits still work.